In CellViewHolder's icon-setting code, the local holding the registry lookup result is named `icon1`, right beside the `icon` argument. The two are easy to confuse. The variable should get a name that says it is the icon looked up from the registry, and behaviour should not change.

When the label is not null, the method takes IconRegistry.INSTANCE, gets the typeface, and looks up the icon key through getIcon. If nothing comes back, it clears the label and returns. Otherwise it applies the typeface, the size and the text, and uses the registered color unless the caller passed a color other than -1. The only trouble is the name `icon1`: next to the parameter `icon`, it reads like a numbered copy of the argument instead of the resolved registry entry. A reader could mix up the key and the result.

I am renaming the local to `registeredIcon` and touching nothing else. The null check, the -1 color fallback and the order of the setter calls stay the same. I considered renaming the parameter instead, but that changes the method's surface, and the local is all that needs fixing. This is a pure rename, so no new test is needed. Existing behaviour, including the empty-text case for unknown icons, should stay the same.